In the What's New dialog, the web view's progress handling only applies when there is an internet connection. Offline, the local archive loads with no progress callback at all, and online the page load starts before that callback is in place. Both paths should report load progress the same way.

Right now the setup enables JavaScript, then checks `NetworkUtils.verifyInternetConnection`. If there is no connection, it shows the "No hay conexión de internet" toast, calls `loadOfflineArchive()` and returns early. Only after that check, and after `requestFocus()` and `loadUrl("")`, does it assign the `WebChromeClient` whose `onProgressChanged` logs progress and reacts to it. So the offline path returns before any chrome client exists and never gets those callbacks. On the online path, the load is already started before the client is assigned, so early progress events can be missed.

I'll move the whole connection check and load sequence to after the `webChromeClient` assignment. The toast, the offline fallback, the early return and the online `loadUrl` call stay as they are. I'm reordering rather than copying the client setup into `loadOfflineArchive`, because one assignment ahead of both branches keeps them identical. A test should confirm that, with no connection, the web view has a chrome client when the offline archive starts loading and that progress events reach it. It should also confirm that online the client is set before `loadUrl` runs.